When the text size is changed and changed again before the first re-layout finishes, the reader mishandles the overlap. The older layout keeps running in the background and still reports a result when it ends. That means an extra "loading finished" event, and possibly pages for a size the user has already left. Only the latest change should count: a superseded layout should stop quietly, the loading indicator should end exactly once, and the pages shown should match the last chosen size. Separately, no line on any page may sit below the bottom of the text area.

Today `startLayoutThread` only nulls out `layoutThread` before it creates a new `LayoutThread`. Nothing tells the running thread to stop. When that thread ends, it assigns `currentPages = ctLayout.getPages()` without any condition and sends `MSG_SUCCESS` or `MSG_FAILED`. A stale layout can therefore overwrite the newer pages and post a second completion. There is a further trap: the handler clears `layoutThread` after every message, including `MSG_START`. So once the loading state shows, the widget has already lost its reference to the running thread and could not cancel it even if it tried.

I'll make `startLayoutThread` call `cancel()` on an existing thread. The handler will keep the reference while only `MSG_START` has arrived and clear it only on the messages that end a layout. Inside the thread, I check `isInterrupted()` before publishing `currentPages` and before sending success or failure. That way a cancelled run keeps its pages to itself and reports nothing. I considered a generation counter compared on each message. But the widget already holds the thread and a `cancel` method, and suppressing at the source also keeps the stale pages out of `currentPages`.

This relies on `cancel()` leaving the thread's interrupt flag set, which I still need to verify. If a run is cancelled after it has assigned its pages, nothing is posted, and the newer run is probably what replaces them. The catch block still reports a failure when an exception is thrown. I need to look at whether a cancelled layout can end up there and report anyway.

The test has to make the overlap real. I'll lengthen the sample chapter to 3000 paragraphs so that its layout is still running when the second change arrives. The test scales the text up, spins the main looper until "loading:true" appears, then sets the original size back and waits for the layout. It then sleeps and idles once more so a late stale report would show up. It asserts exactly one "loading:false" since the first of those two changes, and a page count equal to the original. A second test builds a `TextLayout` directly and checks that every element's top is at most `getTop() + getHeight()`. That pins the bottom-edge rule independently of the threading. Whether the layout code itself needs adjusting for that bound still needs a look.